The view model's public `state` property holds only the staged attachment pick from the new-message screen, yet its generic name reads like the model's whole UI state. It is confusing next to things like `record.state`. Give it a name that says what it holds, and keep the staged-pick behaviour exactly as it is.

In MmsViewModel, `state` is a Compose `mutableStateOf(MmsAttachmentStage())` with a private setter. `pickAttachment` sets it to a staged stage before calling `open`. The transfer-problem callback resets it, and so does `clearAttachment`. The conversation screen reads `model.state.staged` in a `LaunchedEffect` alongside `record.state == MmsState.DRAFT`, and that pairing is hard to read. I'm renaming the property to `attachmentStage` so it matches its type and the doc comment about a pending attachment pick. I'm not wrapping it in a broader UI-state object, because that would change more than the naming problem needs.

Every reader and writer has to move together. That means the three writes in the view model and the `LaunchedEffect` key and condition in `MmsConversation`. Other callers, including tests, still need a search for `.state` on the model. While I'm there, `ObserveCarrierRead`'s `historyChanged` parameter becomes `history`, since it is the history list itself and not a change signal. A test should check that `pickAttachment` sets `staged` to true, and that both `clearAttachment` and the transfer-problem path put it back to the default stage.